Several names in the nurse recommendation screen don't say what they hold. The analytics page label is called a log tag. The loaded broker detail is called "extra". The detail loader's parameter has the odd name brokerownid. Related screens have the same problem with names like i, str and traintext2. Rename these so the code reads clearly for the next maintainer, with no change in behaviour.

In NurseRecommendActivity the string passed to MobclickAgent.onPageStart in onResume and to onPageEnd in onPause is stored in a field named logTag. It is never used for logging; it only names the page for analytics. I'm renaming it pageName. The value stays "NurseRecommendActivity", so the page is still reported under the same name and the order of the calls stays as it is.

The teacherExtra field holds the broker detail that ManagerDetailCallback fills in. It is package-visible because the callback sets it and reads the broker's name, gender, image and is_favor from it. So renaming it to teacherDetail has to happen in that callback at the same time, or the build breaks. I'll also check whether any other class reaches that field. The loadBroker parameter becomes brokerId, and nothing else about it changes.

Renaming the analytics key would split the page's statistics, which is why the string stays the same. The same cleanup applies elsewhere: the adapter index i becomes position, str becomes idNumber, traintext2 becomes trainMap, brokerItems becomes previewItems, and the reset flag becomes evaluationsOnly, with its comment kept in line. No logic changes, so a compile plus a quick check that the detail screen and the favourite label still fill in correctly should be enough.